The JSON readers in DataHelper that turn a textual node into a number or a date wrap the result of the matching string parser in an explicit cast to Short, Integer, Long, Float, Double or Date. These casts add nothing: they clutter the code, draw compiler or IDE warnings about redundant casts, and make readers wonder whether some conversion really happens. Clean them up so the readers behave exactly as they do now but read plainly.

In each JSON reader for short, int, long, float, double and date, the textual branch calls the matching string parser (readShort, readInt, readLong, readFloat, readDouble, readDate) and casts the result to Short, Integer, Long, Float, Double or Date before returning it. The other branches return primitives or literals directly: (short) jsonNode.intValue(), jsonNode.longValue(), 0L, (float)0.0, null, and so on. The casts in the textual branches are probably redundant, because the parsers likely already return a type that fits the reader's return type. I still need to check each parser's declared return type. If one returns a primitive and the reader returns a boxed type, or the reverse, dropping the cast relies on normal autoboxing or unboxing, which gives the same result. A cast is only doing real work if a parser is declared to return Object or some wider type, and then removing it would not compile.

I am keeping this purely cosmetic. I leave the numeric, fallback and null branches alone, including the rule that JSON null, booleans, objects and arrays read as 0 and that numeric timestamps give null for dates. I do not touch the parsers either. Nothing else needs to change. A test should confirm that textual inputs such as "12" give the same values as before for every type, and that a textual date in DEFAULT_DATE_FORMAT still parses as before.